The class in the repository package named ChatDatabase is not a database. It is the message repository over the conversation DAO. The name misleads anyone wiring or reading the view models. Give it a name that says it holds chat messages, and update every place that injects it.

Today the repository module binds a singleton of ChatDatabase, built over ConversationDao. ConversationViewModelDefinition asks the Koin scope for that class by its class key and passes it, together with CharacterService, into ConversationViewModel. The class's own doc already calls it a message repository whose DAO stores SettingsRecord message rows, so the name ChatDatabase is simply wrong about its role. I am renaming it to MessageRepository. A type alias or a wrapper would keep both names alive, and that adds no value.

Koin resolves by class, so the binding and every lookup must move together. DomainModuleBody registers the type. ChatDatabaseDefinition constructs it. The definitions for the Conversation, Messages, Background and Chat view models fetch it, and the view models' constructors and fields declare it. If one lookup still names the old class, that one fails at compile time, not at runtime, so any other uses still need a look. ChatDatabaseDefinition keeps its name for now. A test should confirm that the Koin graph builds and that ConversationViewModel receives the singleton.